The suggested-users unit component reaches into the general-purpose UiHelpers class for a handful of style and layout helpers: margin-end positioning, position type, percentage sizing, layout values tied to a dimension resource, and remembered long values keyed on the session. UiHelpers has become a catch-all, which makes it hard to see who depends on what and hard to split up. These helper calls should come from a dedicated, narrower home shared with the other components that use them. Rendered output and state behaviour must stay exactly the same.

Today SuggestedUsersUnitComponent builds its styles by chaining MountUtils, ComposeHelpers, ClickableStyle and UiHelpers calls. The UiHelpers calls here cover the action button's margin-end position, the root's relative position type, the avatar's absolute full-size style, the layout values for the two grid rows, the header and the shuffle button, and two rememberLong calls keyed on session with the ids 180 and 182. Each style call produces a value that the next builder in the chain consumes, and several of these call sites sit deep inside nested expressions.

The need is structural, not a bug. UiHelpers still serves other callers; the ShopLabBottomSheetComponent imports keep it next to the new import, so it is not going away. But this group of style-chain helpers belongs together, and other components use the same kind of helper: labelTextSizeBits and withHorizontalMarginDp in the shop bottom sheet, withPaddingPair and withStartMargin in ComponentLambda, withEdgeValue in ListPlaceholderComponent, withPositionTop in LeadAdsFrontloadingComponent. I want them reached through one dedicated class so the remaining UiHelpers surface shrinks and each dependency is explicit.

One option the code suggests is to leave the methods in UiHelpers and add forwarding methods elsewhere, or the other way round. That keeps two entry points for the same behaviour, and callers would drift between them. I would rather repoint every call site to the new holder and leave nothing forwarding, so that a leftover UiHelpers reference to one of these methods fails to compile instead of working silently. The change is purely a receiver swap. Argument lists, argument order, the literal 100.0F percentages, the dimension resource ids, and the remember ids 180 and 182 all stay as they are.

Edge cases are about preserving semantics. rememberLong takes the hook engine, the component, a key array holding session, and an id. If the new implementation derived its slot from anything other than those arguments, l1 and l2 would be recomputed or collide, and l2 feeds pageCount through countArgs. So I need to confirm the moved method is the same logic and not a near-duplicate. The same goes for withLayoutValue, which takes a context-bearing child list and a resource id. It must resolve the dimension the same way for both grid rows, the header and the button.

Beyond this file, each touched file needs the import where it does not share the package. In this file the import section still needs a look. The shop bottom sheet gets an explicit import of app.dispatch.UiHelperCalls, and ComponentLambda, ListPlaceholderComponent and LeadAdsFrontloadingComponent probably need one too, depending on their packages. The helper methods must exist on the new class with matching signatures, including overloads where the style argument is null, as in withLayoutValue for the button style. Any remaining UiHelpers callers of these specific methods elsewhere in the project should be found by search and moved in the same pass.

For testing, a snapshot or layout test of the suggested-users unit should pin down identical output before and after: the positions and widths of the rows, the absolute full-size avatar, the header pinned to the bottom, and the button margins. A state test should show that l1 and l2 stay stable across recomposition for the same session and change when the session changes. Compiling the whole project confirms that no stale UiHelpers reference to the moved methods remains.